The declaration of `withFusSendMachineryBody` is hard to read and review. Its whole signature sits on one very long line, and the lambda body is indented one level too deep. Because of that, the closing brace appears to belong to the wrong block. The function should be laid out like `fusMachinery` below it: one parameter per line and correctly nested braces. Its behaviour must not change.

`withFusSendMachineryBody` takes an HTTP client provider, a region URL mapper, a version, a caches path, the FUS state flows and a body lambda. It returns a suspend lambda on `CoroutineScope` that destructures a pair of `FusDataProvider` and the configs map. That lambda builds `fusMachinery(...)` with those inputs, runs the body inside `use`, and so closes the machinery afterwards. The logic is fine. The trouble is the layout: every parameter and the full return type sit on one line. The `fusMachinery(...).use` call is indented four spaces instead of two. The lambda's closing brace lines up as if it closed something else, so the nesting is misleading when you read it.

I'll put each parameter on its own line and keep the `): returnType = { (fusDataProvider, configs) ->` opening on the closing-parenthesis line. Then I'll re-indent the body to two spaces and close the lambda with a single brace at column zero. This matches the multi-line style `fusMachinery` already uses in the same file, which is why I prefer it over only re-wrapping the return type. The parameter order, types, destructuring and `use` scoping all stay the same, so callers are unaffected. No test is needed beyond existing ones still compiling and passing, since the change is purely whitespace and line breaks.